On the map, pressing fire on a focused fleet that sits in a held port only unfocuses it, so a second press is needed to open the fitting-out panel. A fleet sailing into the fortress's wall never raises the alert that leads to a fight with its garrison. When play resumes and the pause menu opens over a message whose text is gone, that message should be left at once. The session tests should cover all three.

Today the fire case in mapKey checks Game.focusIndex first. If a fleet is focused, fire just clears the focus. Only an unfocused press reaches refreshTarget, commitTarget and canFitOut. So a focused fleet in a port needs fire twice, and the fitting test has to send 48, 53, 53. I want canFitOut checked first, after refreshTarget, with unfocusing and focusing as the later branches. The test then shrinks to 48, 53 and still expects gold back at 1000 and one piece of kind 1.

For the fortress, a fleet's move through moveCursor sets no alert when it enters a wall cell. I plan to set Game.alertKind to 1 when Game.findWallIndex at the new cursor with 32 finds a wall. I still need to check how Board picks up Game.rewards when no enemy fleet is there. The stage-two test can't press through to the battle, because startBattle reads GameCanvas.instance, which the test lacks. So it should assert that moveCursor(1, 0) succeeds and alertKind is 1, then call advanceState(5) itself.

Opening the menu currently replaces only a REPORT state. A hint shown while help is now off has no text either. The broader rule replaces any state above the bottom whose items entry is null, except BATTLE and FITTING. The save test should pin the resume path: clear GameSession.menuOpen, as GameScene does, and expect the second update(40) to return 1. I'll also replace the odd turnState expression with a direct assertEquals(3, Game.turnState).